Tests that start a real WhisperLink core bind to fixed default ports. When two test runs happen at the same time on one machine, or a stale process still holds a port, the runs collide and fail. Each test core should listen on whatever ports are free.

CoreTestSupport gives the tests the context and the test app and service names, but it does nothing about networking. So any core a test starts probably falls back to the fixed ports that TInetChannelFactory picks by default, for both the plain and the secure channel. Two runs on one machine then fight over the same ports. The factory already exposes PORT_PROPERTY and SECURE_PORT_PROPERTY as system properties, so I can steer it without touching production code. Setting both to "0" asks the OS for an ephemeral port.

I set them in a static initializer, so they take effect as soon as the support class loads, before any test builds a core. I still need to check that the factory reads these properties lazily and not when its own class loads, and that nothing in the tests assumes a known port number. A good check is to start two cores at once and confirm both come up on different, nonzero ports.